The Dagger factory classes, including SettingGuildViewModel_Factory, are marked with an annotation called `e_2` from `dagger.internal`, and nobody can tell what it means. They should carry Dagger's recognizable generated-code marker instead, so readers and tools can see these are Dagger factories.

Right now SettingGuildViewModel_Factory imports `dagger.internal.e_2` and annotates the class with `@e_2`. The name tells nobody what the annotation does. The class is an ordinary Dagger factory: it implements `Factory<SettingGuildViewModel>` and pulls each dependency from its `Provider` on every `get()`. The marker Dagger puts on such classes is `DaggerGenerated`, so I'm switching the import and the annotation to that. I'm not deleting the annotation outright, because the marker still has value as a hint that this is Dagger-style code.

The same `e_2` usage appears in many other factories: the viewmodel factories, the two map-backed ViewModelFactory factories, and the StorageModule provider factories. All of them need the same swap, or the project is left half on one name and half on the other. Once none of them reference `e_2`, whether that class can be removed still needs a check. Nothing about behavior changes, so the test is that the project compiles and dependency injection resolves these factories as it did before.